After adding an oil-usage history record, the screen that opened the add-history screen has no way to know whether the save worked, so it cannot refresh its data. It should get a success result when the record is saved and a cancelled result when saving fails.

Today `OliUsedAddHistoryActivity` sends the add request and, when the response succeeds, calls `finish()`. It never calls `setResult`, so the calling activity always sees the default cancelled result. On a failed response it only re-enables the top bar's right button and shows `result.getErrormsg()`. In `onError` it re-enables the button and defers to the super handler. Neither failure path says anything to the caller, so the caller cannot tell a saved record from an abandoned one and has no signal to reload its history.

I'll call `setResult(RESULT_OK)` right after the request is issued, so `finish()` on success returns OK. Both failure paths, the error-message branch and `onError`, will set `RESULT_CANCELED`. The callbacks probably run later on the main thread, so a failure overwrites the earlier OK. A test should check that the caller receives OK after a successful save, and cancelled after an error response or a network error.